The posted-action helper lives in the utils package and is named FacebookLoginRunnable. It is used by many unrelated screens and dialogs, such as password reset, splash, the shopping list and loaders, none of which involve Facebook login. That name misleads readers. It should have a name and location that match its role as a general deferred-action dispatcher.

Right now ResetPassword's onCreate wires the toolbar click handler and then posts new FacebookLoginRunnable(this, 25) onto the root view, so work keyed by 25 runs after layout. The same class is posted with other integer keys from many other screens and dialogs, including the splash screen, the HTML text screen, the shopping list dialog, the loader dialog, the month-select listener and the group member list. So it is really a shared dispatcher selected by an int, and the Facebook name is just wrong. I could rename it in place under utils. But it belongs with the other app-level dispatch code, so I'm moving it to app.dispatch2 as ActionCallback2.

This is purely a rename. The constructor arguments stay the same: the owner plus the same integer key, 25 here. Every call site needs its import and constructor call updated, in this file and the others. The other files also pick up some unrelated renames, such as PrefData.prefs and setModel. A test should confirm that posting with key 25 from ResetPassword still triggers the same deferred behaviour as before. The build should also be checked so that no reference to the old class remains anywhere.